On the object canvas, the wrong object can be deleted. If I tap an object's delete control and answer No, or cancel the dialog, that object stays marked for deletion, so a later Yes on another object can remove the wrong one. Lifting a finger off the delete, up or down control leaves it stuck in the same way. Also, a low-memory event on an empty canvas should do nothing, not break the screen.

Today the touch-up handler runs the delete, up or down action only when the finger lifts inside that control's area, and otherwise leaves the object's DELETE, UP or DOWN flag as it is. The flags are probably set on touch-down, so a press that slides off leaves a stale flag on the object. The delete confirmation has the same gap. showPopUpDialogToDeleteObject builds the AlertDialog, and nothing clears DELETE when the user says No or backs out. The object stays marked, and the next confirmed delete probably acts on the list by that flag and removes it, or removes it as well. I will clear each flag in an else branch of the touch-up handler. For the dialog I will use a dismiss listener rather than code in each button. Dismiss fires for yes, no and cancel alike, and it clears DELETE on every entry of SimpleObjectList, since the stale mark may sit on an object other than the current one.

onLowMemoryImageCommon calls deleteLastObject even when SimpleObjectList is empty, which probably throws, so it should return early in that case. Tests should pin down two things. First, after declining a delete on one disc and confirming on another, only the confirmed disc is gone from the output. Second, onLowMemory on an empty canvas leaves the activity running.